The loading dialog in SQLazyFragment can stay on screen after the fragment's current activity is finishing or gone. dismissLoading() then skips the dismiss, even though the dialog is bound to the activity that created it. The dialog should close reliably whenever it is showing and its own activity still exists.

Today the fragment creates one LoadingAlertDialog and reuses it, bound to whatever activity was current when it was built. dismissLoading() checks the fragment's present activity through getSafeActivity(). It bails out if that activity is null, destroyed or finishing, and only then dismisses. That is the wrong activity to check. When the fragment has detached, or its activity is finishing, the guard skips the dismiss while the dialog still belongs to a live window, so the spinner stays visible. Skipping on isFinishing is also too strict, because a finishing activity can still dismiss its own dialog cleanly.

I'll record the creating activity on the dialog with setOwnerActivity when it is built. Then dismissLoading guards on the dialog itself: return if it is not showing, or if ownerActivity is destroyed. A null owner is treated as fine to dismiss. Tests should cover these cases:
- dismiss after the fragment detaches
- dismiss while the owner is finishing
- no crash once the owner is destroyed
- a no-op when the dialog is already hidden